The paywall card takes its two button callbacks under generic names, onPrimary and onSecondary, so it is hard to tell which action each one performs. They should be named for what they do, signing in and restoring purchases, to match the caller's named arguments and keep the wiring readable.

Today PaywallCardContent receives two lambdas named onPrimary and onSecondary. The first TextButton, enabled only while nothing is processing, invokes onPrimary. The second needs state.isVerificationReady as well as no processing, and invokes onSecondary. At the call site in MainScreen the arguments are already called onSignIn and onRestore. Because the constructor names say nothing about meaning, a reader has to trace the order of the buttons to learn which is which. I am renaming the properties to onSignIn and onRestore so they match the caller. Neighbouring files get the same kind of cleanup, such as onCancel and dismissNotice.

The change is naming only. The enabled conditions and the order of the buttons stay exactly as they are. Whatever builds PaywallCardContent still needs a look to confirm it passes the callbacks by position in the same order, or by the new names. A test should check that tapping the first button calls the sign-in callback and the second calls the restore callback. It should also check that the restore button stays disabled until verification is ready.